Several UI classes, including the get/put app handler and the directory table it uses, set up their fields through a private helper that the constructor calls. The helper does nothing the declarations couldn't do, and it splits each field's type from its starting value, so the code is harder to read. I want these fields to get their values where they are declared. Behaviour must stay the same: the same objects, labels, defaults and timestamp format after construction.

Right now the get/put handler's constructor does nothing except call `initFields()`. That method builds the `SimpleDateFormat` with pattern "yyyyMMdd-HHmmss", the `configPane` border pane, the toggle `group`, the get fields (`getDirOrd`, `getAppName` as a 60-wide text field, `saveCksums` checked by default) and the put fields (`putDirOrd`, `appTable`). It also sets `appBuf` to null. `BDirTable` follows the same pattern. Its helper loads `UiLexicon.bajaui()`, reads the four column labels, empties `rows`, and sets `enableEdits` and `copyFrom` to values they already have by default. Nothing else calls either helper, so they are just detours.

I'll move each value onto the field's declaration and delete the helper. The handler's explicit constructor goes too, since it has nothing left to do. Java runs field initializers in declaration order, after the superclass constructor and before the rest of the constructor body. That is the same point at which `initFields()` ran, so the timing doesn't change. In `BDirTable`, `lex` is declared before the `LEX_*` strings that read from it, so that order is safe. Explicitly assigning false or null adds nothing, so I'll drop those assignments. I'll keep the handler's comment, because it explains why the fields must exist before create and the toggles use them. I still need to check the callers of the handler's constructor: with the explicit constructor gone, the implicit one takes its access from the class, which may differ from what callers currently get. Other classes using the same pattern can get the same treatment.

A test should construct both classes and check the following. Every moved field is non-null, and `rows` is an empty array. The column labels match the lexicon text. `saveCksums` starts checked. The date format still produces names that sort by time, such as 20240131-093000.